The main screen has two problems. If the standard-value reply from the server is malformed, for example an entry in the list has no limits, the chain of requests stops and the home page never gets its pager. Also, closing the main screen leaves things behind. The periodic step refresh keeps running and the step counter service stays bound. A bad standard list should still lead to the home page with its measures. Closing the main screen should stop the step refresh and release the service binding.

At present MainActivity posts a GetMeasempStandardValue request, and a comment says its reply triggers the NewMeasure request in updateJsonResult, whose reply rebuilds the pager. When parsing that standard list throws a JSONException, the catch only prints the stack trace. NewMeasure is never sent, so the pager adapter is never set. The fix that fits best is to send the same NewMeasure request from the catch, built with jsonData.genJSon4NewMeasure(RelativeNO, User_Bucd). The measures then still fill the pager, and the standard values are simply missing. I prefer this to adding per-field defaults, because the standard values are only an input to the chain and nothing needs to be invented for them.

Second, mDelayHandler keeps re-posting REFRESH_STEP_WHAT, and bindService is called with an anonymous ServiceConnection, so nothing can unbind it later. I will keep the connection in a field. In a new onDestroy I will clear the handler with removeCallbacksAndMessages(null) and unbind the connection before calling super. I tie this to destroy rather than pause because the refresh probably should keep running while the screen is only in the background.

The tests should pin down both behaviours. The first replaces the server's GetMeasempStandardValue handler with a list entry that has only a StandardId, then checks that the pager has an adapter. The second checks that the handler has message 0 pending after start. After pause, stop and destroy, it checks that no such message remains and that exactly one service connection was unbound.